The navigation request type that screens use to open other screens and read their bundle has an unclear name, "Dansho", and its accessor is getDansho(). The name does not say what the object is, so screen code is hard to read. It should get a clear, conventional name across every screen and test.

In this controller, onStart pulls account_type from getDansho().getBundle() when both are non-null, and the history action builds a NavigateScreen.Dansho that targets ClientHistoryController, carrying client, from_date and to_date, then passes it to startScreen. The name Dansho is opaque. The object is an intent: a target screen class plus a bundle. So I am renaming the nested type to NavigateScreen.Intent and the accessor to getIntent(). A wrapper or alias that keeps the old name alongside the new one would leave two names for one concept, so I am doing a straight rename.

Because it is a rename, every caller has to change in the same step. That includes ClientBalanceController, ClientHistoryController, OrderController and NavigateScreenTest, plus any other screens that still need a look, or the build breaks. Behaviour must stay the same: the same null guards, bundle keys and startScreen/startScreenForResult calls. NavigateScreenTest should still pin down that a value put into the bundle, such as account 7L, reads back through getIntent().getBundle(), and that isForResult still holds.